The second check-in list no longer fits its shared base list after the base's recent rework. The base now keeps saved state through a per-fragment preferences object instead of the old static settings calls. It also checks whether the hosting activity is finishing, and it names its row and header hooks like the standard adapter callbacks. The subclass still uses the old forms. Its availability check also passes the list's end date where a database is probably expected. The list should behave as it does now: save the picked POI, clear the scroll selection on back, and colour rows by availability.

Right now CheckInListFragment2 writes the picked POI id through settings.saveSelectedPoiId when a POI result comes back, then opens the journal home. On back it calls settings.remove(selectionKey()). It guards cursor column lookup and both halves of the availability AsyncTask with isFragmentGone(). Its adapter overrides createHeader, bindHeader and bindRow. The base CheckInListFragment now reads and writes searchText, searchOpen, the category id, the municipality and the scroll position through an instance helper, and it no longer uses static Settings2 calls. So the subclass is the part left behind. Its old names probably no longer resolve, or they quietly diverge from where the base now stores state.

I am switching the POI save and the selection removal to helper. That way the selection key that saveState writes with helper.putInt is cleared from the same store. The base clears searchOpenKey with helper.removeKey, so I need to check that helper also offers remove under that name. If not, I should use removeKey to match. The adapter overrides become onCreateHeaderViewHolder, onBindHeaderViewHolder and onBindViewHolder. Their bodies stay as they are: the header methods still return null or do nothing. I still need to look at the adapter base class to confirm those are the abstract hooks. The liveness checks become isActivityFinishing(), in the cursor callback, in doInBackground and in onPostExecute.

The isDateAvailable call passes getEndDate() as its second argument. I am changing that to getDatabase(), which the base already uses to load GuideSubject. That is probably what the query needs. I still have to check the method's signature before relying on this. This change is the one that actually alters behaviour, not only naming.

For edge cases, isActivityFinishing may not cover a fragment that is detached while its activity lives on. The onPostExecute path still compares the holder's position to poiId, so a late result cannot recolour a reused row. But I should check that a detached fragment does not touch views. Tests should pin down four things. A positive ID_POI_KEY is saved and zero is ignored. Back clears the stored selection. Availability is computed against the database. A finishing activity skips both the background work and the row update.